The send-back test class has one test, toDosFollowTheRecordAndAVoiceCommentIsLinkedToIt, that checks three unrelated behaviours. It checks that approving marks the handler's to-do as handled, that sending back gives the applicant a to-do, and that a voice comment is linked and shown as an audio player. All three run against the same business key, which is started twice. When one assertion fails, the test's name doesn't say which behaviour broke, and the shared record makes the later checks depend on the earlier steps. Each behaviour should be verified in its own test with its own record, and the class description should mention to-dos and comments.

Today one test starts "SB-4" and approves as bkChecker, asserting the log contains "TODO HANDLED for bkChecker by bkChecker type backFlow". It then sends back as bkReviewer and checks the applicant's to-do message and a handled to-do for bkReviewer. Next it calls start("SB-4") a second time and posts an approve carrying "AUDIO:a1,a2". Finally it reads getAuthLog as bkApplicant and checks that the first log entry's fullMessage is the conow-audio-player tag. The send-back step depends on the record already being at the reviewer's task, and the voice step runs on a key that was started twice. What that second start does to the existing instance probably needs a look. The assertion on log.get(0) is especially fragile because earlier approvals and send-backs on the same key may add entries to the log.

I'll split this into three tests, each on a fresh key: SB-4, SB-5 and SB-6. The approve test keeps the handled-to-do assertion as it is. The send-back test starts SB-5 and sends back straight away from bkChecker, the first task, instead of from bkReviewer. That removes the need to approve first. The expected message becomes "TODO from bkChecker to bkApplicant type backFlow (My applications): " followed by the unchanged Chinese text and /apply/list. I'm dropping the "TODO HANDLED for bkReviewer" check, since the approve test already covers marking the handler's to-do as handled. The voice test starts SB-6 cleanly. It expects the APPENDIX link to ACT_HI_COMMENT SB-6 and the player tag whose audio-id is "SB-6". With a single approval, log.get(0) should be the voice comment, though I'll want to confirm the log's ordering.

I could instead keep one test and just reorder its steps, but that still hides which behaviour failed and keeps the shared-state coupling. Separate keys also mean the tests don't care what order they run in. Only the voice test does unchecked casts, so @SuppressWarnings("unchecked") moves onto that test alone.

The existing tests earlier in the class presumably use other keys. I should confirm that SB-5 and SB-6 aren't already used there, so no two tests share a record. The class Javadoc gets a phrase about the to-dos and comments a send-back leaves.